The network response handlers in our activities, the template select screen among them, all switch on the bare number 1001 to mean "a reply arrived". The magic number is repeated across many files, its meaning is only explained in scattered comments, and a change to the code would have to be hunted down everywhere. We want one named, shared value that every handler refers to, with behaviour left exactly as it is.

In this activity the template-list handler and the template-delete handler each call dismissProgressBar and then switch on msg.what. Only case 1001 logs mRet and mMsg and reads the response. The same literal appears in the register, notification, news, search, send-message and other handlers. Several of those carry comments that spell out what 1001 means. That tells me the number has no name anywhere the handlers can see. The cleanest fix is a constant in the net package next to MLProtoBase, called something like ProtoConst.MSG_RESP_OK, since that is where the protocol classes that post these messages live. I'd rather not use a local static in each activity, because that keeps the duplication. I'd also avoid putting it on MLProtoBase, which would tie a message-code table to the base request class.

The constant has to be a compile-time int so it stays legal as a case label. Its value must stay 1001, or every handler silently falls into the default path. In this file I add the import and replace both case labels. Elsewhere I do the same and update the comments that mention 1001. The code that posts these messages probably still uses the literal and needs a look so both sides agree. A small test should pin the constant to 1001.